The player, tile, card and asset fields in the Saboteur game use names that say nothing about what they hold, and some say the opposite. A tile flag called "visible" is set when the cell is empty. A player's "history" holds block codes. "active" marks a saboteur. One name, "dirty", means one thing on a card and another on a player. The game tests read these fields directly, so they are hard to follow. The fields should have names that say what they hold, and the tests should keep checking exactly what they check now.

The game test reaches straight into game state. It reads a player's `queue` to get the hand. It checks `pending`, `completed` and `reserved` to count and sort a computer's cards. It uses `history`, `finished` and `ready` for blocks and repairs, and `active` and `scoreStep` for roles and scoring. On tiles it uses `hovered`, `visible` and `locked`, on cards `dirty`, and it compares frames against `Assets.wCards`. To see what any assertion means, I have to look through `TeamSlot.sortQueue` and the marker code in the scene. Only there does it become clear that `dirty` cards are action cards and that `visible` means a cell can still take a card.

I'm renaming these fields to match what the game does with them. On `TeamSlot`, `queue`, `pending`, `completed` and `reserved` become `handCards`, `pathCards`, `deadEndCards` and `actionCards`. `history` becomes `blockCodes`. `finished`, `paused` and `ready` become `axeBlocked`, `trolleyBlocked` and `lampBlocked`, which follows the no-axe, no-trolley and no-lamp icons the game draws for them. `active` becomes `saboteur`, `scoreStep` becomes `roundPoints`, `sortQueue` becomes `sortHandCards`, and the player's `dirty` becomes `isHuman`. On `Tile`, `hovered` becomes `placeable`, `visible` becomes `empty` and `locked` becomes `deadEnd`. On `AnimFrame`, `dirty` becomes `isAction`, and `locked` keeps its name because the test still reads `card.locked`. In `Assets`, `wCards` becomes `turnedFrameImages`, `selectedIndex` becomes `roundCounter`, and the three `cardType` images become the saboteur, digger and pointer icons.

I could add comments next to the old names instead, but the tests would still read backwards. `!game.cells.get(5).visible` claiming a cell is filled is exactly the kind of line a comment won't fix. I also keep this a pure rename. No flag gets inverted to make a name fit, so `empty` carries the same truth value `visible` did, and every assertion keeps its polarity.

The tricky cases come from names that were shared. `dirty` exists on both `TeamSlot` and `AnimFrame` with unrelated meanings, and `locked` exists on both `Tile` and `AnimFrame`. Each use site has to be resolved by its receiver type, not by search-and-replace. In the test, the loops over a computer's cards use `AnimFrame.dirty` (now `isAction`) and the unchanged `AnimFrame.locked`. The dead-end check on cell 124 uses `Tile.locked`, which becomes `deadEnd`.

Every reader has to move with the rename. That means `SaboteurGame`'s drawing of hands, card counts, role icons and block icons, and `SaboteurScene`'s target selection, marker placement and round counting. Other files that touch these fields probably need the same treatment, so I'll let the compiler find them. One comment in `SaboteurScene` still mentions `Assets.selectedIndex` and needs a look so it doesn't point at a name that no longer exists.

The test file should change only in the identifiers it touches. It should still pin down the same behaviour. That covers 39 cards left in the draw pile and six cards per computer across the three lists. It covers the turned frame for card 3 in hand and on the board, markers opening only along open sides, and a dead end opening none. It covers blocks and repairs clearing `blockCodes` and the matching blocked flag. The computer's sorted z-orders should stay 1,4 / 13,9 / 24,21 with an empty hand afterwards, and round points should be 3 for saboteurs and 0 otherwise when the cards run out. If it all passes unchanged in meaning, the rename hasn't altered any behaviour.